In the house order list, the pay button sometimes shows on orders that cannot be paid. The button should appear only while an order is unpaid and its reservation is still pending. In every other case it should be hidden, so stale buttons don't linger on recycled rows.

In `OrderHouseAdapter`, `btn_pay` visibility is set only inside the `reserveStatus == 0` branch. When `reserveStatus` has any other value, the button is never touched. RecyclerView reuses holders, so a row bound earlier with the button visible keeps showing it on an order that is no longer payable. The comment already states the rule: show pay only when `reserveStatus` and `payStatus` are both 0.

I'll collapse the nested check into one condition with an explicit else that sets GONE. That way every bind path assigns visibility. I prefer this over resetting to GONE before the check, because it reads exactly like the comment. The event adapter gets an explicit else for `btn_del` and a reset to GONE before the check for `btn_pay`. A test should bind a payable order, then rebind the same holder with a nonzero `reserveStatus`, and assert that `btn_pay` is GONE.